Inserting a test strategy step in TestStrategieStepDao leaves its prepared statement open. On every insert, and especially when an insert fails, a JDBC statement leaks until the connection goes away. The statement should always be released once the insert finishes, whether it succeeds or fails.

The insert method prepares a statement against the test_strategie_step table with Statement.RETURN_GENERATED_KEYS. It binds the thirteen parameters, runs the insert, reads back the generated objid and returns it. It throws if objid is 0. Nothing ever closes the statement. On the normal return path it stays open. When a setter, the execute or the objid check throws, control jumps to the outer catch(Throwable) and the statement is abandoned. Depending on the driver, that can hold cursors or server resources until the connection closes.

I'll put a try/finally around everything from the first setInt through the return, and close the statement in the finally. That covers the return and every exception path, including the objid==0 throw. The outer catch keeps handling errors as before. I'm not moving to try-with-resources because the rest of the method uses explicit try/catch, and the project's Java level still needs a look. I also need to check how the generated-keys result set is handled inside the block. Closing the statement closes it too, but it should be read before the finally runs, and the return already does that. A test should check that the statement's close is called both after a successful insert and when the insert throws, for example with a mocked connection.